Today the scale tests open StartScale with a hand-built intent: a type index, a scale-code list and a scale-name list. The real app never opens it that way. It opens it from the Think list row of a program that is ready for its pre-scale, or from NextStep's post-scale or after-scale button. These tests should follow those real paths, so that a change in how the app builds that intent shows up as a test failure. The vote tests already drive NextStep and confirm dialogs, and that work should be shared rather than duplicated.

Among VoteTest's private static helpers are two that matter here. `confirm` taps a view and presses OK on the dialog. `nextStep` builds NextStep's intent with `flagNext`, `scaleType` 0 and the four button flags. It then checks that each of the post-scale, after, finish and after-scale buttons is VISIBLE or GONE to match its flag, and confirms one of them. ScaleTest needs exactly this to reach StartScale through NextStep. It also needs `confirm`, which replaces its own separate `performClick` plus `press(OK)`. Because both helpers are private to VoteTest, ScaleTest cannot use them. So I'm moving both into BackendTest as protected statics and deleting them from VoteTest. VoteTest's existing calls, such as `confirm(tmp_sv2, R.id.activity_startVote_linJump)`, should then resolve to the inherited version unchanged.

One catch is that `nextStep` relies on VoteTest's private `intent(...)` helper, and BackendTest does not have it. In the moved copy I will build the Intent inline with `tsNo` and `currTimes` 1, the same extras `intent` sets. BackendTest also needs imports for Activity_NextStep, and for Activity_Contents because of the pre-scale path. That path gets its own shared helper, `fromList`. It opens Contents, waits until the Think list's adapter has rows, clicks the row whose program name matches, and returns the started intent.

In ScaleTest, the programs should now start from the statuses the app moves from: `pre_scale_ready`, `vote_ok` and `after_ok`. StartScale probably loads its scale list asynchronously once the intent no longer carries it, so the test should wait for the rows before reading them. The test should still pin down the title for each type, the second scale's name, the IngScale extras and the `_scale_ing` status.